The low balance threshold dialog's disable path is documented as sharing setResult with submit, yet no such method exists. Code outside the dialog, such as settings tests, needs a public way to report a threshold, or null to disable it, to the dialog's target.

Right now disableValue and submitValue each call sendResult directly. sendResult comes from ResultDialogFragment, so it probably is not public. The comment on disableValue names a setResult that does not exist. I want one public entry point that both paths go through. It should forward to sendResult unchanged, so a null from the disable button still reaches the target as null. I could make sendResult public in the base class instead, but that would widen it for every result dialog. A thin wrapper on this class keeps the change local and makes the comment true.

The settings loader also needs a look. It no longer disables the balance_notifications row when the threshold is null, which would have stopped the user from reopening the dialog after disabling. The row should stay enabled and just show "disabled" as its summary. A test should tap the row, submit an amount and check that the summary shows the formatted amount. It should then disable the threshold and check that the summary reads "disabled" and the row can still be tapped.